The overview queries (system settings, process info, jar manifests) have no tests. Covering the viewer settings needs a properties object whose class is a Cognos subclass of java.util.Properties. The test heap builder can only produce plain java.util.Properties, so that setting cannot be exercised.

Right now the `props` helper in `CognosHeap` registers `java.util.Hashtable` and `java.util.Properties`. It fills a 16-slot `Hashtable$Entry` table from key/value pairs and returns an object whose class is hard-coded to `java.util.Properties`. The system_setting query probably finds the viewer settings by their own class, `com.cognos.viewer.utility.PropertySet`. A plain Properties instance would never be picked up.

I'll split out a variant that takes the class name. It registers that class as a subclass of `java.util.Properties`, then builds the same table and count. `props` becomes a call to it with `java.util.Properties`. That class may then be registered with Properties as its own superclass. I'll need to check that `cls` tolerates that, or at least a repeated call. Copying the table-building code would be worse.

The new overview test should confirm three things. `VIEWER_MAX_PAGES` and `40` appear in the system settings output. The configuration-document parameter and the advanced setting show up. The process versions and the manifest rows come out as expected. Since these test heaps have no DTFJ runtime, the helper's process lookup also needs a null guard.